The message-sending code in SCStsNet is harder to read than it needs to be. It has throwaway local variables that only copy another value, and parameter names like `arg0` and `msg2` that say nothing about their meaning. Tidy these so the HTTP post path and the send queue read clearly. Behaviour, logging and the retry handling must stay exactly the same.

Right now the method that peeks at the head of `m_msgList` stores `get(0)` in a local `msgdata` only to return it at once. The post routine copies `strUrl` into `go_url` and then passes `go_url` to `SCHttp.sharedInstance().HttpPost`. In the anonymous `SCHttpDelegate`, `Success` takes its status code as `arg0`, and both the `== 200` check and the failure debug message use that name. `send` takes its message as `msg2`, which hints at a second message that isn't there. None of these names carry meaning, and the copies add nothing because nothing reassigns them.

I'm going to inline the two locals and rename the parameters to `code` and `msg`. I'm not restructuring anything: the size check before `get(0)` stays, and so do the encryption call, the pop-then-push-back on non-200 responses, and the debug strings. Renaming a parameter in an overriding method doesn't affect the override, so `Success` still implements the delegate. `msg2` is only used inside `send`, so `send` is the only place that changes; the `arg0` rename also covers its use in the failure message. `send` keeps its `final` modifier. This is purely cosmetic, so existing behaviour checks apply as they are. The useful thing to confirm is that a 200 response and a non-200 response still take their own branches and that a sent message still lands in the cache.